In the task list adapter, the private helper that opens a task's map screen is named startActivity. That name reads like the Android framework method and hides what the helper does. Rename it so its purpose, opening the map for the tapped task, is clear to readers and future maintainers.

Each row in the adapter has three controls. Their click listeners all call a private helper, startActivity(position). That helper builds an Intent for TaskMapActivity and puts the selected task's fields, such as task_name and location, in as extras. The behaviour is fine, but the name mimics Context.startActivity. A reader can easily mistake it for the framework call, or wonder why an Intent isn't being passed. The javadoc already calls it the method that opens the map screen, so openTaskMap matches that intent.

I'm renaming only. The signature stays as it is, and so does the Intent built inside. All three onClick handlers that call it need updating; the helper is private, so nothing outside the adapter is affected. The same kind of naming cleanup is going on alongside this in the database helper and the dynamic forms activity, so this rename fits with it. A test is hardly needed. At most, tapping any of the three controls should still launch TaskMapActivity with the same extras for that position.